The layer database class is being renamed from LayerStore to LayerDao, and its singleton holder is now HOLDER rather than holder. The shared map test helper must follow suit. Until it does, it no longer compiles and every test that stores a layer through it breaks.

The helper storeLastUsedLayer in MapTestSupport clears the singleton through LayerStore.holder.instance. It casts the result of LayerDatabaseHelper.getDatabaseHelper to LayerStore. It also writes LayerStoreTest.TestLayer's class name into the "class" column. With the class now called LayerDao, its holder field called HOLDER, and the test class moved to LayerDaoTest, none of those references resolve. The fix is to point the two imports, the holder reset, the cast and the TestLayer reference at the new names. The helper's behaviour stays the same.

I keep the "class" value derived from LayerDaoTest.TestLayer.class.getName() rather than writing a string literal. That way the compiler catches any future rename. Other tests do the same rename: FreeUserMapTest, MapJobsTest, GeoTiffLayerTest, the route and offline-archive tests, and ManageLayersListFragmentActivityTest. The last one uses a literal "unnamed.LayerDaoTest$TestLayer" and needs an exact match. No new test is needed. Success is that the suite compiles and the map tests that use this helper still load the stored layer.